The e-channeling screen has three reliability problems. When the logged-in user changes, the previous account's appointment history can still appear, because the cached history is wiped in the background while the screen is already reading it. The appointment cards list is cleared and refilled off the UI thread while the adapter is using it, which can produce inconsistent lists or crashes during scrolling. And a closed screen can keep receiving sync messages, and stay in memory, after it is destroyed. History should always belong to the current user, the list should update cleanly, and finished screens should stop receiving calls.

Right now, when no user is logged in or the logged-in ID differs from log_user, the activity calls deleteAllHistory on a fresh single-thread executor with execute and moves on. setUserData starts its own thread and immediately queries favourites, old appointments, pending appointments and the rest through the history DAO. Nothing orders these two threads, so the reads can run before the wipe and the previous user's rows end up in the cards. The existing comment admits the delete is unordered with respect to the later reads.

To order them, I switch from execute to submit and keep the returned Future in a field, pendingDelete. At the top of the setUserData worker thread, if pendingDelete is set, I call get() on it before opening the database. Blocking there is fine because this thread is already off the UI thread. I catch ExecutionException and InterruptedException and only print them. If the delete fails, the reads still go ahead, and showing whatever is there seems better than showing nothing. An alternative would be to run the delete on the same thread as the reads. But the delete is decided in a different place from setUserData, and a Future keeps that code where it is. One thing I still need to check is that the submit always happens before setUserData's thread reads the field. If setUserData can start first, it sees null and skips the wait. The field is also not volatile, so the call order in the lifecycle needs a look.

The second problem is the cards list. setUserData calls cards.clear() and then appends on the worker thread, while the adapter holds that same list and may bind rows from it on the UI thread. Only notifyDataSetChanged and the footer visibility changes are posted to the UI thread. RecyclerView expects its data to change only on the main thread and to be followed at once by a notify. I build a new local list named cards on the worker thread, which shadows the field. In the final runOnUiThread block I clear this.cards, addAll from the local list and notify, all in one UI-thread step. The adapter keeps its reference to the field, so nothing needs to be set again on it. I have to make sure every add inside the method now goes to the local list. The footer visibility calls already post to the UI thread and stay as they are.

The third problem is that comListener is static and is only ever overwritten. After an instance is finished, its listener, and through it the activity, stays reachable and keeps getting sync calls. I can't just null it in onDestroy, because a newer instance may have registered since, and clearing that one would break it. So each instance records its own listener in ownListener, and onDestroy clears the static only when it is still the same object. The doc comment on comListener needs updating to say this.

Edge cases include setUserData running with no pending delete, where pendingDelete is null and there is no wait. Repeated calls to setUserData should also be harmless, since each one builds its own list and swaps it in. Configuration changes matter too: the old instance's onDestroy runs before the new one registers, so the new listener is set after any clear.

Tests should check three things. After a user switch, none of the previous user's history appears, even when the delete is slow. The adapter's list is only ever changed on the main thread. And comListener is null after the registering activity is destroyed, but is left alone when another instance has registered since.